The settings screens have no way to disable or delete the account, to block or unblock another member, or to log out on the server. The server already exposes disable_account, block and logout calls, but the app never reaches them. Users need these actions from settings. When deleting, the chosen leaving reason, its code and an optional comment should be sent with the request.

RestClient currently ends with helpers for calls like photo upload, and none of them cover settings actions. ApiService is gaining disableAccount and block as form posts with a FieldMap, and logout as a plain GET, all under the session path. So disableAccount and block only have to build a params map and pass pathWithSession(), and logout only passes pathWithSession(), the same way the existing helpers do. For disableAccount, password and usr_id always go in, and delete is sent as "1" or "0" from isDeleteAccount. That way one endpoint handles both disabling and deleting instead of needing two methods. The email, comment, leaving_reason and leaving_code fields are optional. A plain disable has no reason or comment, so I skip any that are null or empty through a small putIfNotEmpty helper built on TextUtils.isEmpty, rather than sending blank fields.

block takes the action string ("block" or "un_block") and prof_id. logout takes no params. A test should check that delete is "1" only when the flag is set. It should also check that empty optional values never show up in the map, while password and usr_id are always sent, even when empty.